On the "You" activity list, once a page request comes back empty or fails, paging stops for good and scrolling further never asks for more. Any reply, whether full, empty or failed, should free paging so the list can keep loading later.

In AcvFragYou, loadMore is set to 1 while a page request runs and blocks further scroll-triggered requests. As the field's comment says, it goes back to 0 only after a non-empty page arrives. An empty body or an onFailure call leaves it at 1. The failure callback is empty. So one network error or one empty page locks paging for the life of the fragment. The fix is to clear loadMore at the start of onResponse, before the success check, and again in onFailure. Every reply then releases the lock, and the comment is updated to say so.

I could instead clear it only in the error paths and keep the per-item reset. But resetting at the top of onResponse is simpler and covers non-successful HTTP codes too. Explore and the following pager get the same treatment alongside. A test should check that after an empty reply and after a failure, loadMore is 0 and a further scroll issues a request.